On a device with no mail app, the result screen crashes when a user picks a low rating or opens Contact, because nothing can handle the mailto link. These entries should show the support address instead, so unhappy users can still reach us.

Today the result screen launches an ACTION_SENDTO mailto intent from several places: stars 1 to 4 (after a sleep(500) on a background thread), the contact menu item, and the rate-us dialog when a low rating is chosen. None of them catches ActivityNotFoundException, so a device without a mail client crashes. MainActivity's contact item has the same gap. I wrap each launch and show a toast with the address instead. The star handlers run off the UI thread, so their toast has to go through runOnUiThread. The rating dialog still dismisses itself after the fallback.

For the test, I turn on checkActivities in Robolectric so that unresolved intents throw. The home screen and this screen share the star and menu checks, so I put them in one helper on AppTest. It waits real time for the delayed stars and expects five toasts. In ResultTest I add the dialog path: setting a rating of 3 must show the feedback text as the latest toast, bringing the total to six.